When the third-party auth bridge method is called with any platform other than "aweme_v2", it returns without ever invoking the callback. The caller is left waiting with no result. Unsupported platforms should get an immediate failure response so callers can handle it.

Right now the handler in ThirdPartyAuthMethod checks params.getPlatform() against "aweme_v2" and, on a mismatch, simply returns. The CompletionBlock is never touched, so whatever invoked the bridge never learns that the request was rejected. The comment even documents this as intended, but it is really a silent drop. The fix is to call callback.onFailure before returning, with code 0 and the message "unsupported platform". I'll keep it as an early exit rather than restructuring the method. I'll also update the comment above it so it says the platform is answered with a failure.

The missing-activity path still returns without answering; getOwnerActivity() falling back to a bare return is the same kind of problem. I'm leaving it for now, but it probably deserves a look separately. I'll reword its comment so it no longer leans on "also". The failure code 0 should probably be checked against whatever codes callers expect. A test should pass a non-"aweme_v2" platform and assert that onFailure fires exactly once with "unsupported platform". It should also assert that the success path is not reached.